The match data source no longer compiles against the current code. The rx query for a round's matches needs to return a mutable list of matches, and the GenericMatchData it builds must use that class's current property names for match state and current hole. Until both are fixed, match summaries cannot build.

The round query calls list() on matchDao.rxQueryBuilder() and returns the result directly. The function's declared return type, or what callers expect, is probably a mutable list, so I map each emitted list with toMutableList(). That keeps the rx shape intact and only copies the emitted list. Casting instead would hide a mismatch. The query filters on TournamentId and RoundNumber and stays as it is.

When building GenericMatchData, the code passes named arguments state and currentHoleNumber. The view holder reads genericMatchData.matchState and genericMatchData.currentHole, so the named arguments need to be matchState and currentHole. The local values state and currentHoleNumber keep their names. Other places that construct GenericMatchData probably need the same rename, so I'll grep for them. A test should check that a round query emits a mutable list of matches. It should also check that the match state and current hole computed here come out unchanged on the resulting GenericMatchData.